The daily HLG display counter only resets when the day-of-year number changes. If the last recorded timestamp is exactly a year old, or from the same day number in another year, the count carries over. The counter should reset on any new calendar day, including across years.

ShowHlgManager reads the stored lastTimestamp into a Calendar. It resets currentTimesKey to 0, and clears the timestamp, only when DAY_OF_YEAR differs from today's. DAY_OF_YEAR alone does not identify a day. Two timestamps on, say, the 40th day of 2023 and of 2024 look like the same day, so the counter survives and can wrongly block the HLG prompt after long inactivity. The fix is to treat the days as different when either YEAR or DAY_OF_YEAR differs. Both values come from the same default-time-zone calendars, so the existing comment still holds. Comparing epoch-day numbers would also work, but it would bring in time-zone math the surrounding code avoids.

BigFileActivity resets SHOW_HLG_TIMES_TODAY with the same day-of-year check, so it needs the identical change and its comment reworded to say "calendar day". Tests should cover three cases: the same day-of-year in different years resets the counter, the same year and day does not, and the Dec 31 to Jan 1 rollover resets.